MessageValidator keeps the compiled Pattern and Matcher in shared static fields, so concurrent validation calls from different threads can overwrite each other's matcher and return wrong results. Validation should give correct answers when called from several threads at once.

Right now the class holds `pattern` and `matcher` as static fields. The method that trims and checks the text, and the username check that reads `strings[8]`, both assign those fields and then call `matcher.find()`. A Matcher is not thread-safe, and a second thread can reassign the field between the assignment and the `find()` call. When that happens the first thread runs the other thread's matcher on the other thread's input. That races, and the output is unreliable in a messaging app where validation probably runs off several threads.

The simplest fix is to make both objects local variables in each method and drop the static fields. I could cache a compiled static `Pattern`, which would be safe because Pattern is immutable. But the pattern strings come from the `strings` table, and keeping per-call compilation changes less. Behaviour for a single caller stays the same. Other methods in the class probably also used these fields and need the same local declarations, so I'll check the rest of the file. A test should run both validators from many threads at once on inputs that differ in whether they match, and assert that each result matches the single-threaded answer.